While data is prepared after the storage permission step, the screen is supposed to stay in its current orientation, but it does not. A device held in landscape can still rotate, and a device reporting an undefined orientation gets forced into landscape. The current orientation should be kept for portrait and landscape, and an undefined orientation should leave the system free to choose.

In the run method of StoragePermissionTask, I read getConfiguration().orientation and pass a value to setRequestedOrientation. The two use different constant sets. Configuration reports 0 for undefined, 1 for portrait and 2 for landscape. setRequestedOrientation expects ActivityInfo screen-orientation values. Portrait works only because both sets use 1 for it. The landscape case compares against 9, a value Configuration.orientation never reports, so landscape is never locked. The undefined case passes Configuration.ORIENTATION_UNDEFINED, which is 0. As a requested orientation, 0 means landscape, so the screen is forced sideways.

The fix compares against the Configuration constants, including ORIENTATION_LANDSCAPE, and requests the matching ActivityInfo constants. Portrait maps to SCREEN_ORIENTATION_PORTRAIT, landscape to SCREEN_ORIENTATION_LANDSCAPE, and undefined to SCREEN_ORIENTATION_UNSPECIFIED. This needs the ActivityInfo import. I am not remapping numbers by hand, because bare numbers are what caused the confusion. The branch that compares against 8 also probably never matches and needs a separate look.

Tests should stub the configuration and check the requested orientation: landscape gives SCREEN_ORIENTATION_LANDSCAPE, portrait gives SCREEN_ORIENTATION_PORTRAIT, and undefined gives SCREEN_ORIENTATION_UNSPECIFIED, not landscape.